The story-highlight cover editor tests cover only part of what the editor does. Nothing checks that the background can be set from the swatch grid, that the hue and opacity bars tint the background from above, or that back first closes the tool sheet and then asks before leaving the cover. Nothing checks that a second open puts the stored preset on at once, or that the Facebook and Instagram share buttons work; only WhatsApp is checked. The tests, and the class description, should cover all of these so a regression in any of them fails.

The test class already drives the editor as a user would: Home's story button, `openEditor()`, clicks on rows of the tool and sub-tool recyclers, and the saved-cover screen with its share buttons. The sharing test installs only `com.whatsapp`, clicks `shareButton2`, waits for the progress dialog to close and checks the chooser's inner intent for the package and the FileProvider uri. The Facebook and Instagram buttons go unchecked, and so do the swatch grid, the overlay tint, back handling and the reopen path. No production code changes here. The gap is in the tests, so I only extend this one file and its Javadoc.

For the background, the second sub tool opens a grid, and clicking row 4 of `subToolRecycler2` should leave `backgroundImage` not a pattern, with a `ColorDrawable` whose colour is `colorPalette[4]` parsed. The second main tool should show `colorPanel`. Setting `alphaSeekBar` to 128 and `saturationSeekBar` to 120 should give `backgroundOverlay` a colour with alpha 128 and a hue of about 120, within 1 to allow for integer rounding. Moving alpha to 200 afterwards proves the overlay follows the bar rather than being fixed once. The `hue` helper and the public fields I rely on still need a look in the activity and test file.

For back, the editor opens with `bottomSheetBehavior` expanded. The first `onBackPressed` should only hide the sheet. To show that no dialog appeared, I hold the latest dialog before and `assertSame` it after, rather than counting dialogs. The second press should show an `AlertDialog` whose message is `story_exit_confirm`. The negative button must read `delete_style_no`, dismiss the dialog and leave the activity alive. A third press and the positive `delete_style_yes` button should finish the activity. I check the button texts so the existing strings stay wired to the right buttons.

For reopening, the first `openEditor()` leaves the preset stored under `storyHighlightData`, which I read back with Gson as the expected value. Starting Home again and building the editor from its next started intent, there should be no progress dialog showing, or none at all, hence the null-or-not-showing check. The cover should already hold two stickers: the frame first and the icon second, matching `frameName` and `stickerName` through `stickerGroup`, and the pattern name should match `backgroundName`. The next started service should still be `PresetHighlightsService`, so a fresh preset is fetched for later. That pins "at once" without losing the refresh.

For sharing, I turn the single WhatsApp block into a loop over the three buttons and the package names `com.facebook.katana`, `com.whatsapp` and `com.instagram.android`. I install each package just before its click and assert the intent goes to that package with the same uri. Installing them one at a time means earlier packages stay installed, which is harmless since each button names its own target. Each iteration consumes one started activity, so the checks don't read a stale intent.

The new tests need `assertSame`, `android.app.Dialog` and `BottomSheetBehavior` imported. The class comment gets updated to mention the stored preset, swatches and overlay, the back confirmation and the three named apps besides the share sheet.